The shared settle helper in the test support always pushes the main looper's clock forward by 50 ms each pass. HomeTabTest drives its effects from the compose test clock, and that extra looper time gets in its way. That test needs to wait for the app to settle without the looper clock moving. Every other test should keep today's behaviour.

Today settle loops until the given number of milliseconds have passed (1500 by default). On each pass it calls compose.waitForIdle, sleeps 50 ms, and then calls ShadowLooper.idleMainLooper for 50 ms, so anything the app posted with a delay comes due. For HomeTabTest that last step is the problem. Its effects run on the compose test clock, and advancing the main looper separately probably makes delayed work fire at the wrong point relative to what the test expects. I could write a separate helper, but the loop would be nearly identical. Instead I'll add a looperClock parameter that defaults to true and skip the idleMainLooper call when it is false. Existing callers then behave exactly as before.

HomeTabTest currently imports cz.fensarix.app.settle directly. I'll drop that import and give the test a private settle that delegates with looperClock = false, so its many call sites keep working unchanged. That also means it needs the ComposeTestRule import. What a test should pin down: the default path still lets looper-delayed posts come due, and HomeTabTest's flows pass when the looper clock is left alone.